The play test covers item pickups, score pop-ups and the shield button appearing on the HUD, but nothing checks whether these load textures of their own. Leaked or duplicated textures waste GPU memory on phones. The test should fail if this gameplay leaves extra managed textures behind.

Today the pickup test in PlayTest gets the player into control and drops one of each item type on it, the score item 50 units off. It checks the score reaching 150 and that a "btnShield" actor turns up on the stage. It never looks at texture use. If a score pop-up or the new HUD button builds its own Texture instead of drawing from an atlas that is already loaded, nothing catches it. Other tests are getting the same kind of guard, such as OverlayTest around submenus and RankTest across whole games, so this spot should match them.

I'll read Texture.getNumManagedTextures() just after playUntilInControl(), once the game scene's own assets are loaded. I'll compare it again once the frame with btnShield has been checked. The aim is that the count stays exactly equal, not merely bounded, because any new texture here counts as a regression. It matters that the first reading comes after control is gained, so that loading during startup isn't counted as a leak.